The order screens and several other fragments carry names that say something other than what the values mean, and that makes them easy to misuse. The no-data toggle and the event that drives it take a flag called `refresh` that actually means "the list has data". The adapter field holding the server's current date is called `orderTag`. Error-callback parameters have vague or misleading names. The user type sent with requests is a bare `2` repeated in each call. I want names that match their meaning and one shared source for the user type, with no change in behaviour.

In the current-book-order fragment, `setNoDataVisible(boolean refresh)` hides `mNoDataLayout` and shows `loadMoreListViewContainer` when the flag is true, and the reverse when it is false. So the flag really answers "is there data?", but it shares its name with the `refresh` flag that the paging callbacks use to tell a pull-to-refresh from a load-more. Someone reading `onEventMainThread` could easily think `DataEvent.refresh` feeds refresh logic. I'm renaming the parameter, the `DataEvent` field and its constructor argument to `hasData`. The javadoc `@param` goes with them so the toggle can't be mistaken for paging state.

`adapter.orderTag` is assigned `netUtils.getServerTime()`, and `BookOrderAdapter` passes it into each new `ViewHolder` as `dayTag`. That holder uses it as the reference "today" for `getWhichDayTAG` and `getWhichDayLevel`. It is a date, not a tag, so it becomes `currentDate` in both the adapter field and the holder. The adapter comment about the value being read only when a row is first inflated still holds. Recycled holders keep the date they were built with. Renaming doesn't change that, and I'm not trying to fix it here. In this fragment's `onError` I'm renaming the first parameter from `tag` to `key`, which matches the current-order fragment, which now also uses `key`.

The `utype` value `2` is written inline in the leave-parklot request here, and also in the current-order confirm request, the add-parklot request and login. I'm moving it to a single constant in the utils `Constants` class and importing it in each place. That way a change in user type can't miss one call site. The existing comment "utype is always 2 for this request" stays. It is still true as long as the constant holds 2, and I need to confirm that it does, because otherwise this refactor would quietly change what these requests send. I considered a per-fragment constant, but that would only move the duplication around.

Beyond the files I'm editing, I still need to check for anything that reads `DataEvent.refresh` or `orderTag` directly. Constructor callers of `DataEvent` pass a positional boolean and keep compiling, but any field access would break. Behaviour should stay identical, and a test should pin that down. `setNoDataVisible(true)` must hide the no-data layout and show the list container, and `false` must do the opposite. A posted `DataEvent` must give the same result. The leave-parklot request must still send `utype` with the same value as before, and the adapter must still hand the server time to new row holders.